Void Drake's Rain of Arrows, the skill bound to X once the void_drake branch up to void_drake_b6 is owned, does not reliably loose its volley when no bow is involved. Pressing X with enough mana should announce "Rain of Arrows!" and put eight arrows into the world, so the skill works for any player regardless of held item.

The skill test already covers the storm line: it presses a key, checks the damage and effects on the targets, and checks the 600-tick cooldown. Rain of Arrows has no such coverage. The arrows it spawns come from no bow, so any step that assumes a firing weapon probably breaks the volley or cuts it short. I want the ability to spawn its arrows directly, owned by the player, with no dependence on a weapon item. I don't want to hand the player a bow or fake a bow shot, because that would tie a mana skill to inventory state. Before settling this I still need to look at how the ability builds each Arrow.

For the test, I own the void_drake path from void_drake_root through void_drake_b6 using SkillTreesTest.own, set mana to 30, and tick once so the key state settles. Then I press X and tick again. The test should assert the "Rain of Arrows!" message and exactly eight Arrow entities within 40 blocks of the player. The exact count matters because it catches a partial volley as well as a doubled one. The check runs after the storm section, which I don't expect to leave any Arrow entities nearby. The test needs the Arrow import.